The file browser screen builds its list and its three commands (select, confirm, back) from bare integers like 3, 4, 1 and 2. Nobody reading it can tell what kind of list or command each number means without looking up the MIDP tables. The code should state these types by name, and the screen should behave exactly as it does today.

Right now the FileBrowser constructor calls the List super constructor with the literal 3, and a comment explains that 3 means IMPLICIT. The static initializer creates selectCommand with type 4, okCommand with type 1 and backCommand with type 2. In MIDP those values are List.IMPLICIT, Command.OK, Command.SCREEN and Command.BACK. So the behaviour is correct, but it depends on magic numbers that a reader has to look up. The comment also restates the number instead of the code saying it.

I am swapping each literal for its named constant and shortening the comment, since the constant now carries the meaning. I am not introducing local aliases or new fields, because the platform constants already exist. The values are identical, so nothing else in the class or its callers needs to change. Priorities stay at 1. A quick check that the list still fires selectCommand when an item is chosen is enough.